The method that loads the "vertical.html" asset in ErrorBookDetialSearchActivity never closes its reader. Each call leaks an open asset stream, on both the normal path and the error path. The stream should always be released, and the returned string should stay exactly as it is now.

Right now the method wraps the asset stream in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder, re-joining each line with "\n", and returns the result. On any exception it prints the stack trace and returns "". Nothing ever closes bufReader, so the underlying asset InputStream stays open until garbage collection. That is a leak on every call.

I'll declare bufReader before the try, assign it inside, and close it in a finally block. The close gets a null check, because open() can throw before the reader exists. Any exception from close is caught and printed, so cleanup never changes the return value. Closing the BufferedReader closes the wrapped reader and stream too. I'm avoiding try-with-resources in case the project's minimum Android level doesn't support it; that still needs a check. A test should confirm the content is unchanged, that a missing asset still gives "", and that the stream is closed afterwards.